In the maintenance request view, the assignee list's adapter is imported under an alias that makes it look like its own assignee-specific class, when it is really the general multi-type adapter. This misleads readers. The code should use the adapter's real name, with no change in behavior.

Right now the import pulls in app.adapter.MultiTypeAdapter and renames it AssigneeAdapter. The only use in ViewMaintenanceRequestLambda builds it with a nested ViewMaintenanceRequestLambda(fragment, 2) and fills it with addItems(list) for the assignee recyclerView. Because of the alias, a reader could go looking for a dedicated assignee adapter that does not exist, or miss that this is the same generic adapter used elsewhere. Making a real assignee subclass would be overkill, since the type-2 lambda already handles assignee-specific binding. Dropping the alias and using MultiTypeAdapter directly is the smallest fix.

The import statement and the one call site are the only places to update in this file. I still need to check whether other files have the same alias and whether MultiTypeAdapter clashes with any other import here. The recyclerView visibility handling and the mediaAdapter setup stay as they are. No new test is needed; a compile, plus a check that the assignees still render, confirms nothing changed.